The Instagram gallery view model and several other view models call Rx operators and subscription-container methods through opaque one- or two-letter names such as a, Y, H, v and W. Nobody can tell from reading them which thread work runs on, where items are flattened, or where the chain is subscribed. That makes the photo loading, paging and login flows hard to review or debug. These calls should use the standard, readable RxJava names, and runtime behaviour must stay exactly as it is.

In loadInitialPhotos, loadNextPage and requestAccessCheck, each chain is added to subscriptions through a. The loading chains then call Y and H with Schedulers.io() and AndroidSchedulers.mainThread(), call v three times with functions that return Observables (Observable::from, then addPhotoAndFetchChildren and fetchChildPhotos, or appendPhotoAndFetchIds and fetchNextChildPhotos), and end with W, which takes an onNext and an ErrorHandlerAction. From those arguments, Y is subscribeOn, H is observeOn, v is flatMap, W is subscribe and a is add. The login chain uses only a and W. Why these letters were used is unclear. What matters is that every letter can be pinned to one operator from its argument types and its position in the chain.

I want a direct one-to-one rename with no restructuring. Folding the shared io/main scheduling into a helper, or changing operators, would mix behaviour changes into what should be a pure readability fix. The emission order has to stay flatMap, then flatMap, then flatMap, and the scheduler calls have to stay exactly where they are. The same letters recur in the other view models, along with E, t, j0, T, d0, V, b, h, p and q. I map each one consistently there as map, filter, toList, subscribe, takeFirst, subscribe, clear, concatMap, doOnError and doOnNext, and I keep every call's existing position and order unchanged.

A test should check that loadInitialPhotos and loadNextPage still deliver each child photo to appendPhoto or addPhotoIfPresent. It should also check that errors still go to the ErrorHandlerAction, and that the subscription is registered in subscriptions so it is still cancelled on teardown. Beyond that, a successful build plus the existing tests should confirm that nothing else moved.